The request classes in jp.veltevo.nengacore.retrofit.request, KeepAliveRequest among them, keep their map-backed properties on helper types from a package called `unnamed`: ExtendedStatusSource, CollectionHashes, PropertyReferenceImpl, ReflectionBinding and LogTags. It is unclear what these are, and they tie every request to code nobody can easily reason about. I want these requests to rely only on the standard Kotlin runtime for property references and map lookups. Every getter and setter must read and write the same keys, so device_token, aaid, ad_referrer and adjust_adid go out exactly as they do today.

Today KeepAliveRequest keeps four delegate maps. Its static block builds a PropertyReferenceImpl for each property from a name, a getter signature string and the class. It calls LogTags.instance.getClass() once, which does nothing visible, and stores the references in an ExtendedStatusSource array. Each getter casts its array entry to ReflectionBinding, reads its public `name` field, and passes that name and the map to CollectionHashes.getValue. Each setter puts the value into the map under the same name. The array order fixes the indices: device_token 0, aaid 1, ad_referrer 2, adjust_adid 3. BasicPostRequest, FavoriteRequest, LogHomePrintRequest and probably more request classes repeat this pattern.

The problem is only the dependency. The behaviour wanted is exactly Kotlin's map delegation. Kotlin's runtime already provides the pieces: KProperty for the array type, MutablePropertyReference1Impl for the references, and MapsKt.getValue for the lookup. The properties all have setters, so the mutable reference type is the right one. Its constructor takes the class first, then the name, then the signature, then a trailing 0. I keep the names and signature strings exactly as they are.

I could keep the casts and only swap the types, but KProperty already offers getName(), so the ReflectionBinding cast and its field access can go. MapsKt.getValue takes the map first and the key second, the opposite of CollectionHashes.getValue. Every call site has to flip the arguments, and I need to check each one so that no key ends up passed where the map belongs. The LogTags.instance.getClass() call has no use once LogTags is gone. Before I drop it, I still want to confirm that loading LogTags had no side effect that something else relies on.

For edge cases, MapsKt.getValue throws when the key is missing. If a key is present with a null value, it returns null. The comments say a null set stores a null entry that toFieldMap later sends as "", and that still holds. I should still confirm that CollectionHashes.getValue also threw on a missing key, so a getter called before anything is set behaves the same as before. The casts in the getters stay as they are. FavoriteRequest's Integer cast and LogHomePrintRequest's Long cast still throw ClassCastException on the wrong numeric type, as their comments note. Each subclass declares its own static $$delegatedProperties, which hides BasicPostRequest's array. The indices are therefore per class and must keep matching each class's own static block.

The same conversion has to happen in every class that uses these helpers. That covers BasicPostRequest, FavoriteRequest, LogHomePrintRequest and any other request class still importing from `unnamed`. DefaultConstructorMarker moves to kotlin.jvm.internal as well. After that I should search for remaining references to the old package, since the helpers may be unused afterwards.

A test should set each KeepAliveRequest property and read it back. It should also check that toFieldMap carries device_token, aaid, ad_referrer and adjust_adid, plus the inherited sid and deviceid, under exactly those names. It should check that a null value is sent as "". A similar round trip for FavoriteRequest and LogHomePrintRequest would catch a reordered array or a swapped getValue argument, because either mistake shows up as a wrong key or an exception.